The initializer lambda `z` in androidx.lifecycle takes a receiver of the project's own `creation.InitializerExtras` type. It should accept the standard lifecycle `CreationExtras`, so that it works with the extras the viewmodel machinery really passes in. Its null check and its behaviour of returning a fresh holder must stay as they are.

Right now `z.invoke` casts its argument to `InitializerExtras` and hands it to `Intrinsics.checkNotNullParameter` under the name "$this$initializer". It then returns a new `b0_2`. The cast ties the lambda to a project-local type. Lifecycle code probably supplies `androidx.lifecycle.viewmodel.CreationExtras` instead, so a real extras object would fail the cast. I could make the local class extend the standard one, but that keeps a duplicate type around. Casting to `CreationExtras` is the more direct fix. A null argument still reaches `checkNotNullParameter` through the cast, so it still throws with the same parameter name.

Other users of `creation.InitializerExtras` still need a look, since they may have to move over too. In `LibraryPartsTest`, the initializer test should build `MutableCreationExtras`, a concrete `CreationExtras`. It should keep checking three things: each call returns a new `b0_2`, two calls give different instances, and `invoke(null)` throws `NullPointerException` with a message mentioning "$this$initializer".